The daily streak counts from zero, so a brand-new user, or one whose streak was just reset, is on "day 0". The streak should count days from one: day 1 when nothing is stored yet and day 1 again after a reset. The welcome-gift check also reads the wrong way. It should report false until the gift has been given and true on every later call, so the welcome gift is handled exactly once and stays handled.

Today KEY_DAILY_STREAK falls back to 0. getDailyStreak returns 0 on a fresh store, setDailyStreak writes (stored or 0) + 1, and resetDailyStreak writes 0. A first-time user therefore sees a streak of 0, and a reset puts them back to 0, although the streak is meant to count calendar days starting at day 1. I'll change the fallback to 1 in both setDailyStreak and getDailyStreak, and make resetDailyStreak write 1. That way the default and the reset agree. One edge: on a fresh store, the first setDailyStreak now writes 2, because it treats the absent value as day 1 and adds a day. Anything that reads the streak, such as the daily gift logic on the home screen, should probably be checked to make sure it still lines up with day 1 being the baseline.

checkShowWelcomeGift reads KEY_SHOW_WELCOME_GIFT with a fallback of true and then stores false. I'll flip both values. An absent key will read false, meaning the gift is still to give, and the first call will then store true, so every later call returns true. The read still finishes before the edit starts, so the first call sees the old value. I'll update the doc comment to describe this. Every caller needs a look so that its branch matches the new meaning. Otherwise the gift would be shown every time or never.

Tests should check the following on a fresh store: getDailyStreak returns 1, one setDailyStreak gives 2, and resetDailyStreak returns the value to 1. For the welcome gift, the first checkShowWelcomeGift call returns false and the second returns true.